The click dispatcher no longer fits the types the app uses. The emoji settings list holds the app's database Emoji entity, whose label field is `name`, but the edit branch expects a different Emoji type with a `remark` field. Tapping an emoji's edit button should open the dialog filled with that emoji's name and value instead of failing on the cast. The generic list adapters, the comments popup and the camera-initialisation branch should also work against the app's own classes with readable members. This lets the settings, comments and camera flows run end to end.

Right now `onItemClick` overrides the listener with a raw `ItemHolder`. The adapters being built, such as `CommentAdapter` and `EditRowAdapter`, extend `ItemHolder<RecyclerView.ViewHolder>` and pass `this` to `onItemClick`, so the override needs `ItemHolder<*>` to match. The emoji branch casts `adapter.getItem(position)` to `emoji.Emoji` and reads `.remark`. But `EmojiSettingFragment` fills its adapter with `com.sytaren.dawnislandk.data.local.entity.Emoji`, and its `editEmoji` writes the remark into `emoji.name`. That cast would fail, so I switch the import to the entity and read `.name`. The `.value` read stays the same. In the comments branch, `fragment.popupView.A(...)` has an unclear name. I call `setSrcView` with the same clicked image view and index, but I still need to confirm the popup class exposes that method.

Kind 4 casts the target to androidx's `ProcessCameraProvider`, synchronises on `provider.a` and builds the `FutureSequence` from `provider.c`. Those member names are unclear, and I shouldn't depend on them. The `camera.CameraProviderState` class holds exactly this state as `lock` and `shutdownFuture`. I import it under the alias `ProcessCameraProvider` so the cast and the rest of the branch body keep their shape. Renaming every use would also work, but it adds churn without changing behaviour. The ordering stays the same: the shutdown future is read and the callback registered while the lock is held, and `InitializeFunction` only runs after that sequence completes. I still need to check whoever dispatches kind 4 and make sure it passes a `CameraProviderState`, not the androidx provider.

Tests should check four things. The emoji edit dialog opens pre-filled with the entity's name and value at the tapped position. A child click from either generic adapter reaches the dispatcher without a cast error. The kind 4 chain is built from `shutdownFuture` while `lock` is held. The comments branch still does nothing when the fragment is detached, and that guard is unchanged.